Several generated view-binding classes, including LotteryRecordBinding, do not build. Their public constructors run statements (the view lookup, local casts) before calling super(...), which Java does not allow. They also use view IDs and superclass field names, such as frameLay and calendarTitleTv, that no longer match the layouts and base binding classes. I want these bindings to compile again and to bind each view to the right superclass field. Tags must still be cleared and click handlers still attached, because the lottery record screen and the other screens cannot build or run until then.

The public LotteryRecordBinding(View) constructor collects the views first. It calls e0_2.l(view, 20, idToIndex) to get an Object[], casts about a dozen entries into locals, and only then calls super(...). A superclass constructor call must be the first statement, so this cannot compile. Some of those locals do nothing: recordTabFrameLay (index 9), itemImg (18) and itemName (19) are cast and never used. After super, the body refers to this.frameLay and this.calendarTitleTv. The static idToIndex table also refers to recordTabLay, lottLinkLay, mPullLayout, myLotteryRec, noDataLay and currentMonthTv. The sibling bindings I'm fixing at the same time rename their IDs and superclass fields in the same way. So the layout and CalendarBinding2 probably now use tabLayout, bottomLayout, refreshLayout, recyclerView, emptyLayout and dayText as IDs, and root and titleText as field names. I still need to check that against the layout XML and the base class.

The lookup has to happen before super, but it can't be a statement. I'll keep the public constructor and make it delegate with this(view, e0_2.l(view, 20, idToIndex)). A private constructor then takes the array and passes the casts straight into super. A static helper that returns the array would also work, but the two-constructor form keeps the array available for the code after super, which still needs object[0] for the root ConstraintLayout. The other bindings (RechargePageBinding, VipLevelBinding6, LoginTipsBinding) use the same two-constructor form, so this stays consistent.

Argument order is the real risk. Several parameters share a type: three ImageViews (indexes 6, 5 and 1), three LinearLayoutCompats (11, 4 and 3) and several TextViews (15, 7 and 17). A swap among them would still compile. I'll keep exactly the order the existing super call uses: frame layout, last-month image, next-month image, calendar view, current-month text, and so on down to index 3. The unused casts of 9, 18 and 19 go away. I'll keep the array size at 20, because idToIndex maps IDs up to index 19 and the lookup fills those slots.

After super, the references that use old field names switch to the superclass's current names. frameLay becomes root and calendarTitleTv becomes titleText, both in the tag-clearing block and in the dirtyFlags & 3L branch that sets the click handler. One consequence: the existing click block already calls this.titleText.setOnClickListener. After the rename, titleText is set twice. It's harmless but redundant, and it suggests the index-2 GradientTextView and the existing titleText field may be the same view. I want to check which superclass parameter titleText actually comes from before I trust that mapping.

Outside this file, the idToIndex keys must exist as R.id entries in the matching layout. CalendarBinding2 must expose root, titleText, ivLastMonth, ivNextMonth, backImg and bottomLay with constructor parameters in the order I pass them. The sibling bindings need the same treatment, and other bindings not covered here probably do too.

A test should inflate the lottery record layout and build the binding. It should then check that every superclass field is non-null and is the view with the expected ID, especially the ImageView, LinearLayoutCompat and TextView fields that share a type. It should check that the tags on root, ivLastMonth, ivNextMonth, titleText and the root ConstraintLayout are null after construction. It should also set a click handler, run the pending bindings, and confirm that each clickable view calls it, and that passing null removes the listeners again.